Log message timestamps are sometimes garbled or wrong when several threads write log entries at the same moment, because the shared date formatter is not safe to use concurrently. Every entry must carry a correct formatted timestamp no matter how many threads are logging.

Right now the message tag is built by calling DATE_FORMAT.format(new Date(ts)) inline, inside the StringBuffer chain. DATE_FORMAT is probably a static SimpleDateFormat-style instance shared by every logger and thread, and such formatters keep internal calendar state. Under concurrent logging that state gets mixed up, which produces wrong or corrupted timestamps and can occasionally throw an exception.

I'll format the time into a local string inside a synchronized block on DATE_FORMAT, then append that string to the tag. Locking only around the format call keeps the critical section small. A per-thread formatter or a new instance per call would also work, but locking needs no change to how DATE_FORMAT is declared, and I should check that nothing else uses DATE_FORMAT without the same lock. The raw ts value and the rest of the tag stay as they are. A test should log from many threads at once and check that every bracketed stamp parses and matches its millisecond value.